When the open-store screen's activity is recreated, for example after a rotation or other configuration change, it no longer works as it should. Restored fragments attach before the action bar exists. After a recreate, filling in and submitting the form should still lead to the login screen (fragment 262), just as it does on a fresh start.

DoActivity.onCreate passes savedInstanceState to super.onCreate. On a recreate, FragmentActivity then restores the old fragments, and their onAttach runs inside that call. That happens before setContentView and before mActionBar is built from the decor view. Fragments that reach for the action bar in onAttach meet a missing one. The subclasses, AgentActivity among them, build their screens anew on every create anyway, so the restored fragments are useless duplicates. I will pass null to super.onCreate so nothing is restored, and leave a comment explaining why. The other option is to move the action bar setup ahead of super.onCreate, but that is probably awkward before the window is ready. It also still leaves stale fragments stacked under the fresh ones. I should check that no subclass relies on fragment state being restored.

The test builds AgentActivity through Robolectric with intentForFragment(..., 281) and sets it up. It calls recreate(), lets TestServer settle, and submits "3" and "新开小店" on the recreated instance. It then asserts that the started intent carries EXTRA_FRAGMENT 262. This pins down that the recreated screen is live and wired to the request flow.